Scrolling the opponent list misbehaves when more results are loaded. Each "load more" call cancels whatever request is already running and starts a new one, so fast scrolling produces a burst of repeated calls and pages can be skipped or lost. Suggested challengers and search results also appear to share a single pagination state: resetting or moving forward in one disturbs where the other continues. Suggested challengers should page through cleanly from their own first page. Only one load-more request should run at a time, and search paging should not be affected.

Right now `OpponentListPresenter` holds one `mPaginationHandler`. The suggestion path uses it in three ways. It calls `resetToken()` when `mCachedSuggestedProfiles` is empty. It passes it to `mBattleManager.getSuggestedChallengers`. It checks `continuationToken` to decide whether to call `addSuggestedLoadingItem` or to skip `loadMoreRecentAndSuggestedOpponentList` entirely. The search flow, driven by `mQueryText` and `mSearchSubscribe`, probably uses the same handler, though I still need to check that. If it does, a search resets or advances the token that suggestions rely on, and the reverse is true as well. After switching between the two, the next suggestion page would pick up the wrong continuation token, or stop early because the token is null.

The simplest fix is a second `PaginationHandler` used only for suggestions. I'll point every suggestion-side call at it: the reset, both `getSuggestedChallengers` calls, and the three token checks. `mPaginationHandler` stays as it is for search. I prefer this to resetting the shared handler each time the mode changes. That approach would still throw away a half-finished suggestion pagination whenever the user searched, and it would spread knowledge of the shared state across both flows.

The second problem is in `loadMoreResults`. It unconditionally disposes `mSuggestionSubscribe` and `mSearchSubscribe` before starting again, so every scroll-triggered call cancels the request in flight and issues a fresh one. I'll return early when either subscription exists and reports `isDisposed == false`. A null subscription counts as "nothing running" under the safe-call comparison, so the first call still goes through. The guard depends on finished subscriptions reporting themselves as disposed. I believe RxJava's lambda observers do this after success, error or completion, and that includes the empty-completion case the `Maybe.zip` comment warns about. I want to confirm it, because otherwise the list would stop paging for good. The existing dispose calls can stay, because past the guard they only touch subscriptions that are already finished. The guard also covers the case where the first suggestion load is still running when a load-more arrives, and that is intended.

Tests should cover four things. Two `loadMoreResults` calls while a request is pending lead to exactly one `getSuggestedChallengers` call. A later call after completion fetches the next page. A search does not change the suggestion handler's continuation token. An empty suggestion cache resets only the suggestion handler.